Our lambda and composable callback classes end their `invoke` methods by returning `uk.b0_2.a`. It is unclear what that value is without tracing it, and it ties every callback to an opaque local holder. These callbacks implement Kotlin function interfaces whose callers expect the standard Kotlin unit value. I want each of them, in ContentLambda6 and across the other callback classes, to return Kotlin's own Unit, so the contract reads plainly and callers comparing against or relying on the canonical Unit see the same object. Behaviour should otherwise stay identical.

ContentLambda6 implements `jl.p_2` and switches on a case index. The first case updates the slider step through `SliderDragHandler.updateStep` and calls `position.a()`. Case 1 renders `CodeBlockUi.HighlightedCodeBlock`. Case 2 draws via `g2.y1_2.b`, and the default case shows `ProblemScreens.KnowledgeCardList`. In cases 2 and the default, the skipping path calls `X()` on the composer instead. Every exit path returns `uk.b0_2.a`, and nothing uses that value except as the function's "no result" marker. The need is purely about which object is returned. `uk.b0_2.a` is probably a unit singleton, but it is named opaquely, and returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers treat as the unit result.

I am replacing the return value at each exit and leaving the rendering and state logic alone. Each case needs the change on every branch: the single returns in cases 0 and 1, and both the emitting and skipping returns in case 2 and the default. Missing one branch would leave mixed return values depending on recomposition state. I am not introducing a shared helper or constant, since `kotlin.Unit.INSTANCE` is already the canonical name. The same edit has to go into every other callback class that returns `uk.b0_2.a`, including the `jl.l_2`, `jl.a_2`, `jl.q_2` and `jl.r_2` implementations.

Afterwards I still need to check that `kotlin.Unit` is on the classpath for this module and whether anything still references `uk.b0_2`. If it is probably unused, it can go later. A test should invoke each case of ContentLambda6 and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skip path and the emit path of the composable cases.